The lifecycle callback interface in the launcher still types each of its six callbacks, onCreate through onDestroy, against a local Event type. It should take the standard androidx LifecycleOwner instead, so that owners such as the shared lifecycle provider can be passed straight to these callbacks.

Right now LifecycleCallbacks extends Lifecycle and declares onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking an Event. LifecycleProvider is moving from implementing Event to implementing androidx.lifecycle.LifecycleOwner, with getLifecycle returning the androidx Lifecycle type. Once that happens, code that hands the provider to these callbacks no longer type-checks. I could keep Event as a thin adapter around an owner, but that adds a wrapper for no gain. Taking LifecycleOwner directly matches how androidx observers receive their owner.

Every implementer of LifecycleCallbacks has to change its six signatures, and every call site that builds or passes an Event needs a look. The parameter keeps the name event, and the doc comment still talks about the Event that triggered the callback. I should check whether that wording still fits now that an owner is passed. Whether the Lifecycle supertype is the androidx one or a local interface is also worth confirming, since that decides whether anything else collides. A test should call each callback with LifecycleProvider.instance and check that the owner received returns the same shared lifecycle from getLifecycle.